The solar panel's GUI stays usable no matter what. If the panel block is broken, or the player walks far away, the open screen keeps running and still reaches the old inventory. The screen should close once the panel is gone or the player is out of range, like vanilla containers.

Right now SolarPanelContainer.func_75145_c always returns true, so the game never judges the container invalid. Nothing ties the open screen to the tile entity that is still in the world. After the block breaks, its item drops, but a player with the screen open can still move items through the stale handler. That allows duplication, and it also allows interaction from any distance. My fix is to keep a reference to the tile in the container and apply the vanilla-style check. The container stays valid only while the world still returns that same tile at its position and the player's squared distance to the block is at most 64.0. Comparing the tile by identity also catches a panel that is replaced at the same position.

The test should open the screen with a right-click and set the player's height near the panel. It should confirm the container is valid there, then move the player away on x and confirm it becomes invalid. Next it moves the player back, breaks the block, and confirms the container is invalid again, while the existing check on the dropped slot item stays. The block constructor also ignores materialIn and hardcodes a material. I'm passing it through while I'm here.